Tapping a category on the categories tab should open that category's wallpapers list, shown in rows of three, all belonging to the tapped category. Today the wallpapers list screen and its item view model use unclear placeholder types and don't wire up properly, so this path can't be relied on or tested.

WallpaperItemViewModel declares its repository as a nullable var and types selectedObserver and wallpaperEvents with opaque classes (d0_2, f0_2 with a capacity of 1). Its click event comes from uievents.WallpaperClickEvent, while the fragment now names the list event WallpaperListViewEvent.OpenSingleWallpaper. The fragment now becomes a typed BaseFragment over the include-list binding and this view model. The binding exposes a viewModel variable of this type, so the view model needs ordinary lifecycle types. I make selectedObserver a nullable LiveData<*>. I make wallpaperEvents a SingleLiveData so each click is delivered once. I alias OpenSingleWallpaper as WallpaperClickEvent so the rest of the class keeps reading the same.

The repository, InAppHelper (now from billing) and an isUserPremium LiveData become lateinit. The fragment injects them after construction, so this drops null checks. Any access before injection will throw, though, so the fragment's wiring order probably needs a look. The new test should pin down the flow: fetch the data, tap the first category, land on wallpapersFragment, and see one row whose three wallpapers all carry the fragment's categoryId.